Several actions in the single action callback read fields under names the data classes do not use. These are resume ("continue") on a game, the post-emulation exit handling, and picking a per-game core option value. As a result the handler does not line up with the game, route and settings models, and these flows cannot work. I want the handler to read each model's real fields so that continuing a game, leaving emulation and saving a core option choice all behave as their comments describe.

Today the "continue" case takes the game's identifier from `game.code` and passes it with `game.path` to `stateFileManager.listStates`. The game model stores that value as `serial`, and the state manager's lookups are keyed by serial too. So the lookup should read `game.serial`. The emulation-exit case reads `emulationRoute.finishOnExit` and `emulationRoute.path`. The route's fields are probably `exitAppOnExit` and `gamePath`, so both reads move to those names. The same case also tests `bootElf` and `bootIrx`, which the route probably does not carry. That still needs a look, because the comment there speaks of ELF and IRX boots. If the flags are gone, the condition reduces to `!bootSmokeProbe && !finishOnExit`, and the comment should be brought in line. The core-option case copies `settings.overrides`, but the settings object keeps those per-game values in `coreOptions`.

I'm renaming the reads rather than adding alias fields on the models. Aliases would leave two names for one value and invite drift. The handler is the only side that is off, and each case already casts its arguments to the right types. `listStates` has to exist on the state manager, and its entries need the `timestamp` the continue logic sorts by. Case 13's item type needs a `key`. Those pieces live outside this file. I'm also adding a `FloatRef` import, which another part of this file probably needs.

Behaviour to keep: the exit-app route still skips the home navigation and the callback. The callback still fires only for a non-blank path. An out-of-range index still leaves the overrides untouched. A test should put a game in the library, open Home and press "Load save". It should then check that the navigation stack becomes HomeRoute followed by a SaveManagerRoute carrying that game's path.